The ad callback handlers still point at the old names: AdManager.AdCallbackHolder and MediaPlayAdapter.AdDismissIdHolder. Those classes are being renamed to what they actually are, a media adapter and its view holder plus the featured carousel adapter. The handlers must follow so the project builds and each kind keeps triggering the same class initialization.

AdOpenedHandler switches on kind. Cases 0 and 3 read a static marker from MediaPlayAdapter.AdDismissIdHolder and from AdManager.AdCallbackHolder. Reading a static field that is not a compile-time constant makes Java initialize its class first, and the sibling AdLoadedHandler says in its comments that this is the only effect these cases have. Since the referenced classes now go by FeaturedCarouselAdapter.AdDismissIdHolder and MediaAdsAdapter.MediaViewHolder, I update the import from ads2.AdManager to ads2.MediaAdsAdapter and repoint both reads. Case 3 keeps reading initMarker and case 0 keeps reading dismissId. Cases 1, 2 and 4 are unrelated to the rename.

The same rename runs through AdLoadedHandler, AdClickedTracker, AdClosedHandler and the interstitial listeners, and I do those together. I should check that the renamed classes still expose initMarker and dismissId as non-constant statics. If either became a compile-time constant, the read would be inlined and would no longer initialize the class. A test should confirm that adOpened with kind 0 or 3 initializes the intended class.